Two start-up behaviours need fixing and pinning down with tests. When the server's settings reply lacks the "lupaid" reference setting, the app should not record it as known. The next launch should then ask for it again rather than carry a missing value forever. The home screen's tile grid should also lay out its cells inside its own padding, with each tile's margins respected: a 400-wide grid padded 50 on each side with three columns gives 100-wide cells holding 90-wide tiles. A grid declared without a column count should still size its child to the full width.

The splash screen fetches settings from the server and keeps them in the default shared preferences. The case I care about is a reply whose "settings" object has no "lupaid" entry. If the splash writes the preference anyway, even as an empty or default value, later starts see the key as present and never ask for it again. The outcome I want is easy to state and check: after the splash finishes against a server state with "lupaid" removed, PreferenceManager's default preferences must not contain "lupaid". I still need to look at how the splash code copies the settings. It probably loops over a fixed list of names and writes whatever it gets, and the fix is to skip names the reply doesn't carry. I'll test the visible result rather than the loop. I'll wait on splash::isFinishing with StandInServer.waitFor so the fetch has fully finished before the assertion.

The tile grid is MenuLayout, which takes a columns attribute and uses GravityLayoutParams for its children. The column width should come from the width inside the padding, not the full measured width. Each child's margins should shrink its tile within the cell rather than push the next cell over. I'll build the grid directly with Robolectric.buildAttributeSet, setting R.attr.columns to "3". It gets padding 50 left and right and six children with margins of 5 and MATCH_PARENT params. I'll measure it at exactly 400 wide with at most 1000 high, then lay it out.

The numbers pin the arithmetic down. The measured width stays 400. The inner 300 splits into three cells of 100, and two rows make the measured height 200, so vertical padding is zero and row height equals column width. The third tile starts at 50 + 200 + 5 = 255 and is 90 wide. The fourth wraps to the second row, with its left at 55 and its top at 100 + 5 = 105. These four checks together catch a forgotten left padding, margins counted into the cell width, and a wrong row step.

The other edge is a MenuLayout built with a null attribute set, which has no column count. This must not divide by zero or give a child no width. It should fall back to one column, so a single plain View added with default params measures at the full 100. I only assert the measured width there, because that is the part that would break.

Both tests go into MainActivityTest next to the other start-up tests. I'll also update the class comment to name the reference settings and the tile grid's cells, and add imports for MeasureSpec, LayoutParams and RuntimeEnvironment. Other test classes are getting similar regression tests alongside these, but this file only needs these two.